The numeric fields in the test action editors (segment, element, evalue and similar) throw an uncaught NumberFormatException when someone types digits that are too large for an int. The editor should handle this the way it handles other invalid input: discard the entry, show the model's current value again, and not mark the action as modified.

Right now the segment, element and evalue handlers in PutEditor map empty text to null. Any other text that gets past the surrounding check goes straight into Integer.parseInt. That check probably only tests that the text looks numeric, so a string of digits too long for an int passes and parseInt throws. The exception escapes the UI listener. The model is not updated, but the field keeps the bad text. The else branch already calls init() for rejected input, so the intended behavior is to restore the field from the model.

I'll wrap each parseInt call in a try/catch for NumberFormatException. The catch calls init() and returns early, so modified() is not called for a value that was never stored. I could tighten the validation to reject overflow up front, but catching the parse failure covers exactly the cases parseInt refuses, without duplicating its range rules. The same pattern has to go into every editor with integer fields: CheckEditor, RestoreEditor, StoreEditor, the occ editors, SessionEditor, SuspendEditor, SortByEditor and ZoomFieldEditor. A test should enter a value above Integer.MAX_VALUE and confirm three things: the field shows the old value again, the model is unchanged, and modified() is not triggered. In-range values should still be saved.